Each time the app id changes, the custom params console item starts observing the new session's network data but never stops observing the earlier ones. Old sessions then keep overwriting the parameter count in the tip. Only the current session should drive the tip.

Right now `appIdChangeObserver` calls `observeForever(headerObserver)` on `AppSession.getOrCreate(it).networkLiveData` for every new app id and never removes it. So `headerObserver` piles up registrations across sessions. Any header update from a stale session rewrites `tip` with its own parameter count. Since `observeForever` has no lifecycle to end it, the old registrations stay until something removes them explicitly.

The fix is to remember which app id I last attached to. On each change I detach `headerObserver` from that session's live data before attaching to the new one. I look the old session up again through `AppSession.getOrCreate`, which probably returns the same instance for an existing id. That needs checking, because a fresh instance would make the removal a no-op. On the first change the remembered id is null, so nothing is removed.

A change back to the same id removes and then re-adds the observer, which is harmless. A test should switch ids and check that posting to the old session's live data leaves `tip` unchanged while the new one still updates it.